Tapping either action button in the common bottom dialog crashes the app if its callback was never set. This happens, for example, when the system recreates the fragment and the lambdas are lost. The crash is an uninitialized property error. Instead, an unassigned button should simply close the dialog so users aren't thrown out of the app.

Right now CommonBottomDialog declares firstOnClick and secondOnClick as lateinit lambdas. The click listeners for btn_first and btn_second invoke them with no check. Callers set these properties from outside, and they are not saved with the fragment's arguments. So after the fragment is recreated, say on rotation or process restore, they are unassigned. A tap then throws UninitializedPropertyAccessException. The comment on the properties even documents this crash as expected behaviour.

The smallest fix is to check ::firstOnClick.isInitialized and ::secondOnClick.isInitialized in each listener, and to fall back to dismiss() when the callback is missing. That matches what btn_cancel already does. I could make the properties nullable instead, but that changes the public type every caller assigns to. Keeping lateinit leaves callers untouched. Restoring the callbacks properly would need a fragment-result or ViewModel redesign, which is more than this needs. A callback that is set is still invoked as before. The doc comment has to change to describe the dismiss fallback. A test should show that tapping each button with its callback unset dismisses the dialog without throwing, and that tapping with a callback set still invokes that callback.